The personal-page response type stands alone beside the older MyResp, even though both carry the same card centre, banners and marquee notices. Code written against MyResp cannot take the personal-page response. It should be usable anywhere a MyResp is expected, with those shared fields defined once.

Right now MyPageInfoResp extends Response and declares its own public myCards, banners and marquees next to topCard and brandEndorsementUrl. The page code, such as the requestMyPageData callback path and the fragment, is typed against MyResp. So once the interactor requests MyPageInfoResp, the result has no common type with what the rest of the page consumes. My plan is to have MyPageInfoResp extend MyResp and drop the three duplicated fields. That keeps Response in its ancestry, probably through MyResp, which I still need to confirm.

Keeping the duplicates in the subclass would shadow the parent's fields. Accessors on MyResp and direct field reads on a MyPageInfoResp reference would then point at different storage, and the class comment promises that both paths reach the same value. This only works if MyResp declares those fields with the same names and the same List types as the existing accessors and the JSON mapping. Anything that reflects on declared fields needs a look too. A test should deserialize a sample payload into MyPageInfoResp and check that the cards, banners and marquees read the same through a MyResp reference, through the getters and through the fields.